Several comments in this file refer to fields by names that don't exist on mainprog, such as count191, sharedText78 and text354. The code they describe reads veraSchalter, arrangementAb and ansprechJn. Anyone reading the offer/reservation text selection, the "D" mask-enabling check or the partner-result handling has to guess which variable a comment means. The comments should name the real fields so they can be trusted and searched for.

The comments describe the logic correctly but name the wrong variables. The veraSchalter switch picks the offer text for 1 and the reservation text for 2, yet its comment calls the switch count191. The check that enables fields 12, 10 and 11 on maske5 compares mainprog.arrangementAb with "D", but the comment says sharedText78. The partner-result comment and the one gating macro 19 both talk about text354, while the code sets and tests mainprog.ansprechJn. These placeholder names match nothing in the code, so a search for them finds nothing useful.

I'll rename each one to the identifier actually used and leave the descriptions as they are, since the behaviour they describe is right. I could rename the fields to fit the comments instead, but those names mean nothing, and the real names (ansprechJn, arrangementAb, veraSchalter) are the readable ones. The same stale names probably appear elsewhere: comments in other programs mention text353, text355, text360, count184 and amountNNN for fields such as englischJn, zusatztexteJn, agbJn, sideError, datumVon and datumBis. Those should get the same treatment. Only comments change, so there is nothing to test beyond a successful compile. A quick search for the old placeholder names afterwards shows whether any remain where the real field is known. Some names may have to stay, such as text361, where the matching field is unclear from the code.